The ad network setup class refers to its HTTP client, the Retrofit builder, the RxJava2 call adapter factory and the scalars converter factory through short, unclear type names. That makes it hard to tell which libraries the ad and VAST API clients are built on, and hard to review or change how they are configured. I want these references to use the real, readable library type names, in step with the same cleanup elsewhere in the player, ads and repository code. Runtime behaviour, including timeouts, interceptors and the choice of converters, must stay exactly the same.

Right now AdConfigProvider takes and stores its client as `e0`. It builds its two Retrofit services with `s.b_2`, plugs in a call adapter from `h_2.d()`, and for the VAST service a converter from `k_2.f()`. From how they are used, these are OkHttpClient, Retrofit.Builder, RxJava2CallAdapterFactory and ScalarsConverterFactory, but the names themselves say nothing. The constructor adds the UserAgentInterceptor and a 5-second setting to the passed-in client, then builds the AdApi service with the adapter only. The VAST method starts from that httpClient rather than the caller's client, applies the values from RetryConfig, and builds VastApi with both the scalars converter and the RxJava2 adapter.

I'll swap the imports and type references for okhttp3.OkHttpClient, retrofit2.Retrofit, and the rxjava2 adapter and scalars converter factories. The field, constructor parameter, local variable and both builder chains get the clear names. I considered adding a shared helper to build the two Retrofit instances. I'm holding off, because this pass should be a rename only, and a refactor would make the behaviour harder to check. The builder calls keep their current short method names (`A()`, `c(...)`, `g(...)`, `e()`, `b(...)`). I still need to confirm these resolve against the newly named types, since any mismatch would show up at compile time.

The same renaming has to land in the files that share these types. PlaybackConfig and PlayerConfig return OkHttpClient.Builder. RxEventDispatcher uses PublishSubject, Schedulers, HttpException and Timber. WatchlistRouter uses Observable, Single and Intrinsics. Callers that pass a client into AdConfigProvider probably need their imports updated too. A test should pin down the following. The AdApi service's client still carries the UserAgentInterceptor. The VAST service still uses the scalars converter and the RxJava2 adapter. The VAST client still derives from httpClient with the RetryConfig values applied exactly as they are applied today.